The register member info screen's text watcher no longer builds against the activity. It is written against a holder-style binding with a cast layout object, and it calls Kotlin runtime helpers by names that do not exist, while the activity now exposes the screen's generated view binding. Please bring the watcher in line with the real binding. The focus hop between the four-character code inputs must keep working, and so must the warning when an entered date has already passed. This matters because the registration form cannot compile or run until the watcher matches the rest of the screen.

The watcher does two jobs, selected by `kind`. Kind 0 watches a date field. It appends "235959" to the text and parses it with the pattern yyyy-MM-ddHHmmss. If parsing fails, the error is swallowed and the date stays at the moment it was created. The expiry dialog appears when now is after that moment. Every other kind advances focus once a field holds exactly four characters: first input to second, second to third, and the third keeps focus. The focus path reaches into `registerMemberInfoActivity.binding`, typed as `BindingHolder`, and casts its inner `binding` to `FormLayoutBinding` to find `firstCodeInput`, `secondCodeInput` and `thirdCodeInput`. Null and argument checks go through `Intrinsics.Q`, `Intrinsics.i` and `Intrinsics.h`.

The activity now declares `lateinit var binding : ActivityRegisterMemberInfoBinding` and has dropped its `BindingHolder` and `FormLayoutBinding` imports, so the watcher's field access and casts no longer type-check. Neither do the single-letter `Intrinsics` calls. The fix is to read the generated binding directly. The three code inputs are `layoutInfo.edSettingNhi1`, `edSettingNhi2` and `edSettingNhi3`, and the uninitialized-binding case should call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null` as now. `kotlin.jvm.internal.Intrinsics` needs an explicit import. The activity's `binding` is a lateinit property, so I keep reading the field directly from Java and keep the null guard. I also need to check that its backing field is reachable from this package, since the activity only marks its plain vars with `@JvmField`.

I could keep a thin adapter that mimics the old holder and forwards to the generated binding. That would add another layer that has to track the layout. Other callers, such as the registration lambda, are moving to `ActivityRegisterMemberInfoBinding` and `layoutInfo` fields too, so matching them keeps one way of reaching the form.

The date branch pulls in `DateFormat`, `SimpleDateFormat`, `Date` and `Locale`, plus the dialog wiring through `AppLayouts`, `AppStrings` and `MemberInfoAction`. I plan to move that behaviour into a separate companion class and leave this file with only the focus logic. I will point to it from the class comment. After the move the switch keeps only its `default` branch. A watcher built with kind 0 would then run the four-character focus check on the date field and never show the expiry warning. So I still need to look at where the activity creates the kind-0 watcher and make sure it uses the new class. Otherwise the expiry check silently stops happening.

Some edge cases should stay as they are. The length check is exactly `== 4`, on `String.valueOf(editable)`, so pasting five characters does not move focus. The source field is found by identity comparison against each input's `getEditableText()`. A single watcher instance can serve several inputs, and a text change on the third input matches neither comparison and does nothing. The binding is re-read before every access. That is redundant but harmless, and keeping it avoids reasoning about reentrancy during `requestFocus`.

A test should pin down the focus behaviour. Typing four characters into `edSettingNhi1` should focus `edSettingNhi2`. Typing four into `edSettingNhi2` should focus `edSettingNhi3`. Four characters in `edSettingNhi3`, or three in any field, should leave focus unchanged. Running the watcher before the binding is assigned should raise the uninitialized-property exception. Separately, whatever now owns the date check should still show the expiry dialog when the entered day is in the past, and stay silent for today or later.